The same non-null checks on parameters and expression values are done through several separate helper classes, all named Preconditions but living in different packages. Some even use different method names for the same check. This adapter uses one copy and neighbouring files use others. That makes behaviour harder to reason about and leaves duplicate helpers to maintain.

All of these checks should go through the Kotlin runtime's standard null-check helpers. Every constructor, view-holder binding and creation path, and list update should keep checking its arguments exactly as it does now.

This adapter guards its inputs with a Preconditions class imported from the guard package. The constructor checks items. Both branches of the bind switch check holder. Both branches of view-holder creation check parent and then check the inflated View with checkNotNullExpressionValue. The method near the end checks permitHistoryList before calling super(). Each call gets a message argument built by c_2.v0 or e_2.F0 around a seed-based conditional. I leave those arguments alone and do not try to read them.

The underlying problem is duplication, not a bug in this file. Sibling classes import their own Preconditions from checks or app.util. One helper class even spells the methods checkParameterNotNull and checkExpressionNotNull. So there are at least three copies of the same idea. Whether they all throw the same exception type with the same message format still needs a look.

Several designs are possible. I could make one of the existing Preconditions classes canonical and point everyone at it. I prefer kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException under exactly the names most call sites use. In this adapter that means swapping the import and the class qualifier while every argument stays as it is. It also removes the need for any project-local copy. Where a sibling uses the differently spelled methods, those call sites must move to the Intrinsics names, not just change the qualifier.

I need to keep evaluation order intact. The seed reads via c_2.u0() and e_2.E0() happen before each check and are untouched, as are the unrelated v0/F0 calls whose results are discarded. In the last method the checks still run before super(), so that ordering is unchanged. Exception behaviour is the edge case to watch. Intrinsics probably throws a NullPointerException whose message includes the parameter name. If the guard copy threw something different, any caller catching a specific type would notice, so I should confirm the Kotlin stdlib version on the classpath and scan for such catches. The non-null path should be unaffected.

Other parts of the project have to move together. All files that import any of the Preconditions variants need the same switch, including ones outside this set. After that, I can check whether the guard, checks and app.util helper classes still have references. If none remain, they can probably be deleted rather than left as dead code. The build must keep kotlin-stdlib as a dependency, which it likely already has.

A test should pin down that constructing the adapter with a null items list fails fast from the null check, before any field other than adapterKind is assigned. It should also show that passing a null parent to view-holder creation, or a null holder to binding, fails the same way for both view types. A normal construction followed by creating and binding both holder kinds should behave exactly as before. Finally, a compile-level check should confirm that no file still references the old Preconditions classes.